Our tar support mishandles several ordinary archives. An entry whose name fills the whole 100-byte name field comes back garbled. Symbolic links lose their target, so every listed entry looks like a plain file. A file appended to an existing archive does not appear when the archive is reopened. An appended directory gets no execute bits and no directory flag. Listing an archive that ends without the usual zero blocks can fail. Permissions for an entry with no stored mode can break. Listing, appending and permission queries should work for all of these cases.

Today `readString` reads until it hits a zero byte and takes no length. Tar's name field is 100 bytes and needs no terminator when it is full, so a 100-character name runs straight into the mode field and beyond. I'll give `readString` a maximum and stop at whichever comes first, the zero byte or the limit. `b` has to start at 0 now, because the loop may exit before anything is read. The end-of-file check after the loop probably looks at `b`, and hitting the limit leaves `b` at a positive value, so that check should still hold. It needs a look all the same.

The same helper lets me read the link name. In `readHeader` I already seek to offset 156 and read the type flag byte, which leaves the file at 157, where the 100-byte link name starts. So `readString(100)` there fills `header.linkName`, and `readHeaders` can store it in `linkNames` instead of forcing "". I'll update the doc comment, since read entries can now be links.

For the append bug, `appendFile` seeks to `archiveFile.length()`. An existing archive ends with zero blocks, and `readHeaders` treats a second empty-name block in a row as the end of the list. Anything written after those blocks is never seen. The fix is to write the new header where the end marker starts: just past the last known entry. `headerOffset` is the data start (header offset plus 512), so that point is `headerOffset + size` rounded up to a 512 multiple, or 0 when `headers` is empty. I considered scanning backwards for zero blocks, but the headers list already holds the answer. The cancel path truncates to `offset`, so that still works.

Directories in `appendFile` currently return right after writing the header, skipping the shared tail, and they get neither `addExecuteBits()` nor `isDirectory`. Since the new entry now overwrites the old end-of-archive blocks, skipping that tail is risky: whatever comes after the loop probably matters for leaving the archive properly terminated. I'll mark directories correctly and run them through the same loop with an empty stream. Padding then has to use `header.size`, which is 0 for a directory, rather than `inputFile.length()`, which may be nonzero for a directory on some filesystems.

`readHeaders` calls `readHeader(nextHeaderOffset(...))` after a single empty block. When the file ends there, `nextHeaderOffset` returns -1, so I'll treat -1 as the end of the list. `getPermissions` dereferences `modes` unconditionally; when the mode is null I'll fall back to a fresh `TarHeader`'s default mode.

The base class renames `initBridge` to `fireBeginFile`, `doEvents` to `pumpEvents` and `ArchiveSegmentStream` to `RangeInputStream`. This file's call sites have to follow, or it won't compile. The sibling zip class needs the same renames; other callers still need a check.

Tests should cover:
- a name of exactly 100 characters, which must round-trip intact;
- a symlink entry, whose link name must be reported;
- a file appended to an existing archive, which must be listed after reopening, with an archive length that does not grow by the old trailer;
- an appended directory, which must have the directory flag, execute bits and no data blocks;
- an archive truncated right after one zero block, which must list without error;
- an entry with no mode, which must return the default permission digits.